The scale-gesture handler in MultiTouchListener_InstaDp packs four conditional computations (scale, angle, and X/Y translation deltas) into dense one-line ternaries. Each one branches on a feature flag. This makes it hard to read, step through in a debugger, or extend. I'd like it restructured so each delta's enabled/disabled behaviour is explicit and easy to follow. The gesture results must stay exactly the same.

Right now onScale builds a TransformInfo and fills deltaScale, deltaAngle, deltaX and deltaY with ternaries keyed on isScaleEnabled, isRotateEnabled and isTranslateEnabled. When a flag is off, the fallback is the neutral value: 1.0F for scale and 0.0F for the others. The logic is fine, but the compact form hides which detector call feeds which field, and I can't break on just the enabled branch. I plan to declare a local float for each delta, assign it through a plain if/else, and then copy it into transformInfo.

I'll keep deltaX and deltaY as two separate if blocks on isTranslateEnabled instead of merging them. That way each field keeps a one-to-one shape with the original expression and it's easy to check the two versions match. The neutral defaults, the detector calls (getScaleFactor, getAngle on mPrevSpanVector against getCurrentSpanVector, and focus minus mPivotX/mPivotY), and everything after these assignments, including the pivots and minimumScale, stay exactly as they are. Nothing outside this method has to change.

A test should cover each flag toggled on and off. With a flag on, the field should carry the detector-derived value. With it off, the field should carry the neutral value. The results must be identical to the ternary version.